Checking whether to prompt a user to change area can crash when no current area is stored. In that case the method should prompt for any code, as its own comment says, instead of failing on a null area before that check is reached.

Right now `checkIsAlertChangeArea` calls `getCurrentArea().getTime()` before anything else and only afterwards fetches `mModel.getCurrentArea()` and checks it for null. If no area is stored, the first call probably dereferences null and throws, so the documented "no current area means prompt" branch can never run. The fix is to fetch `currentDto` first, return true when it is null, and only then ask `DateHelper.isAfterDay(currentDto.getTime())`. Reading the time from the same `currentDto` means one lookup instead of two. It also avoids relying on `getCurrentArea()`, which probably goes to the model too, though that still needs a look.

Past the null check, the date gate and the code comparison work as before. Tests should check that a null stored area returns true without throwing. They should check that a stored area whose time fails `isAfterDay` returns false. They should also check that the code comparison still runs once the time passes.